The reports screen can show wrong or duplicated data when a report is run again, for example when the user changes the date range quickly. Each background job today runs on its own thread, so two report runs can overlap and refill the same result lists while the screen is still reading them. The cards from an earlier run are also not cleared before new ones are drawn. Background work should run one job at a time and stop when the screen closes. A non-numeric printer port should show the same message as a missing IP, not fail silently.

Right now every background action in ReportsActivity builds its own worker with Executors.newSingleThreadExecutor(): the report run, PDF generation, printing, the manual AADE mark lookup, and the AADE fetch started from its confirm button. None of these executors is ever shut down. That matters most for the report run. If it starts a second time before the first finishes, two threads run together and both call clear() and add() on the same finalSalesBy* lists. Meanwhile the UI callback queued by the first run may already be reading them. The lists are plain ArrayLists, so this is a data race: entries can be doubled or mixed between ranges, or iteration can throw.

The simplest fix is one executor held by the activity. Every job goes through it, and onDestroy shuts it down next to the date-picker dismissal. Because the executor is single-threaded, report runs, prints and PDF exports now run in order instead of all at once. A print or PDF job that reads the lists is queued behind any report run, so it cannot see a half-built list. I considered synchronizing on the lists, but that would spread locks through the print, PDF and UI code, all of which read these fields. Serializing the jobs is enough here.

Serializing still leaves one gap. The UI callback of an earlier run can execute on the main thread while a later run is already changing the lists in place. So the worker should build seven fresh local lists, one per summary, and only then assign them to the fields. Once a list is published it is never changed again, and a callback that reads a field sees either the old complete list or the new complete one. I need to check that nothing else keeps a reference to the old list objects, since they are no longer reused. The Javadoc on the lists should now say they are replaced rather than cleared and refilled. The class comment should say one shared single-thread executor.

The callback currently adds cards to binding.llReportContent without removing the existing ones. When a report runs twice, the screen probably shows both sets. I will call removeAllViews() right after the isFinishing/isDestroyed check, so that a run that exits early does not wipe the view.

There are edge cases. After shutdown, execute() throws RejectedExecutionException. onDestroy is the last lifecycle callback, though, and the AADE confirm button and print handlers should not fire after it. shutdown() lets a running job finish, and the callbacks already check isFinishing/isDestroyed. The nested AADE fetch is submitted from a dialog's click handler on the main thread, not from inside a running task, so it queues normally. It does wait behind any long print job, which is acceptable. Separately, in the IP printer path, a port that fails Integer.parseInt currently returns with no feedback. It should show the msg_enter_ip_printer toast, the same one used for a missing IP, and the comment should describe that.

Tests should cover several behaviours. Two report runs started back to back must leave each summary list with exactly one entry per key. The content layout must hold only one set of cards after a rerun. A print started during a report run must see complete lists. After the activity is destroyed, no new work should be accepted. A non-numeric port must show the toast and must not open the printing progress dialog.